The return line card still calls its two quantity fields ("Quantity returned" and "Quantity to restock") through the older form-inputs holder, while the other sales screens are moving to one shared holder for their composables and colours. The card should reach the labeled input the same way the rest of the sales screens do. It must keep the same behaviour and keyboard. That way there is one entry point to maintain.

Right now ReturnLineCard builds a remembered ReturnFieldAction for each quantity field, keyed on returnState, reason and itemId. It then passes that action to FormInputs.LabeledInput with input type 9 and flags 3078 and 48. The refund form and the sale options card are being switched to the shared AppScreens holder. AppScreens extends DetailRow and forwards each call unchanged. That keeps the group keys and restart scopes of the underlying body. If this card stays on FormInputs, it becomes the odd one out. FormInputs will probably be retired, so I should check for any remaining callers before removing it.

I'll only change the call target. The label, the value from optStringOrFallback, the remembered callback, the type 9 and the 3078/48 flags all stay as they are. Those match the amount-input group the refund form documents, so the numeric keyboard and recomposition behaviour don't shift. I won't keep FormInputs as an alias, because that would leave two names for the same body. A test should pin down three things. Both fields render with their labels. Typing into each one writes through to returnState under the right "restock:"-prefixed or quantity key. The numeric input type is preserved.